InformationShareDialog no longer compiles against the current helper library. It imports TimeFormatter and ScreenUtils from packages that have since been reorganised, and it reports share-image failures through a toast call that the shared ToastUtils no longer offers. The dialog should build again and still tell the user when the share picture cannot be produced. Surrounding views and activities are being brought in line with the same library layout.

Right now the dialog captures the share view through ViewCapture.captureToFile. When the returned path is empty, or an exception is thrown, it shows the share_pic_exception string through ToastUtils.showToast. The imports point at helper packages named date and screen. In the sibling files ScreenUtils now lives under device. Toast calls across the module, including showToast and show, are moving to showOnMainThread, so the dialog needs the same renames to stay consistent and to compile. I'm keeping the control flow as it is. Only the import paths and the toast entry point change. I'm not restructuring the error path, because the behaviour should be identical apart from where the toast gets posted.

The capture can fail with an empty path or with an exception, and both branches still set no shareEntity and still show the same message. Using a method that posts to the main thread also covers the case where this code runs off the UI thread. I still need to check that TimeFormatter really exists under the time package. A useful test forces an empty capture path and confirms the exception toast appears and no entity is built.